The seller title picks the wrong name. Any account with a company name shows it, even accounts that are not business accounts. Business accounts with no company name fall back to the person's name and never to their legal name. The title should follow the account type. It should also be readable as a property on `Author`, and existing Java and Kotlin callers should keep working.

Today `getTitle` is an extension on a nullable `Author`. It returns "" for a null author. Otherwise it returns `companyName` whenever that is non-empty, else `name` or "", and `accountType` is never checked. I want a non-nullable `Author.title` property. When `accountType` is "business" it tries a non-empty `companyName`, then a non-empty `legalName`. In every other case it uses `name`, and that throws when `name` is null. Callers that now pass a nullable author, or that relied on "" for a missing name, probably need a look.

`authorTitle` replaces `getAuthorTitle`. Its getter compiles to the same Java name, so Java callers of `getAuthorTitle(author)` should be unaffected. The property getter compiles to `getTitle(Author)`. That clashes on the JVM with both the plain `getTitle(author)` function and the `author.getTitle()` extension, so those two get `@JvmName` values `titleOf` and `titleOfReceiver`. Kotlin call sites of `getTitle` stay as they are.

Tests should cover these cases:
- a business account with a company name shows it
- a business account with an empty company name shows the legal name
- a business account with neither shows the person's name
- a non-business account with a company name still shows the person's name
- a null `name` in the fallback case throws